The map activity and the map view manager check the footprint replay state by comparing `GetFootPrintReplayingStatus()` against bare integers (0, 1, 2, 3). Nobody can tell what these values mean without reading the replay class. That makes the location-update and replay-button logic hard to follow and easy to break. The states should be referred to by meaningful names.

In `BaiduMapActivity`, two places call `UpdateGeoPoint(pageIndex,false,true)` only when `footPrintReplay.GetFootPrintReplayingStatus() == 3`. That means "replay cancelled", so live positions refresh only when no replay is holding the map. `MapViewManager` has the same problem. It compares against 0, 1, 2 and 3 to pick the replay button icon and to decide whether to suspend the timer when the activity finishes. Going by the Chinese comments and the button behaviour, 0 is stopped, 1 is playing and 2 is suspended. Nothing at the call sites says so.

I'll replace each literal with a named constant on `FootPrintReplay`. The names are `FOOT_PLAYING_STOPPED`, `FOOT_PLAYING_PLAYING`, `FOOT_PLAYING_SUSPENDING` and `FOOT_PLAYING_CANCLED`. I'll keep the existing `CANCLED` spelling used elsewhere. The constants must keep exactly the current values, 0 through 3, so that behaviour stays the same. Switching to an enum would be clearer, but it would mean changing the getter's `int` return type and every caller. Constants are the smaller step. A test should check that each constant equals its old literal, and that a cancelled replay still triggers the geo-point update.